The history tab only ever shows placed event bets. Auto bets, meaning bets waiting for their odds to be reached, cannot be seen there at all. A user with an auto bet pending has no way to find it in the history or to cancel it and get the stake back. The history screen should let the user switch between the regular bets ("Bets") and the auto bets ("Auto bets"), with the current choice shown on the screen. Cancelling a waiting auto bet from its menu should drop it and return the stake to the balance.

Right now the history fragment builds its view model from `historyComponent().historyViewModelFactory()` with no parameters. The component fixes `draveNorType` to `DraveNorTypeModel.EVENTS` as a `val`, and that value goes straight into the view model through `Provider { draveNorType }`. `HistoryFragment.newInstance()` takes no arguments, and `HistoryTabScreen` always creates that same fragment. As a result, auto bets can never be listed, because nothing along the path can ask for any type other than EVENTS. The menu's "Cancel auto bet" action is also just handed to the delegate, and the cancel scenario there is built without a repository, so the balance cannot refresh after a cancel.

I want the type to be part of the screen itself and not state that changes inside one fragment. I'll put it in the fragment's arguments under a key, using `bundleOf`. That way it survives recreation, and a missing argument falls back to EVENTS. The fragment reads it through a getter and passes it to `historyViewModelFactory(type)`. The component changes `draveNorType` to a `var`, so the status filter follows whichever type is shown. I considered reloading one view model in place when the type changes, but that would leave paging, filters and state from the old list hanging around. Having the view model's `openHistory` call `router.replaceScreen(HistoryTabScreen(type))` is cleaner: the tab swaps in a fresh fragment, and back navigation does not stack up types. This depends on `HistoryTabScreen` accepting a type, with EVENTS as the default, so existing callers keep working.

In the layout, the `historyType` button shows a label for the current type and opens a plain `AlertDialog` listing the types from `getHistoryTypes()`. The repository returns EVENTS then AUTO. Labels come from a small `typeResId` helper: AUTO maps to `history_type_auto`, and every other type maps to `history_type_events`. For cancelling, `onMenuAction` intercepts `CANCEL_AUTO_BET`, calls `cancelAutoBet` on the delegate inside `viewModelScope`, and routes any failure through `errorHandler` into the state's `error`. The repository's `cancelAutoBet` bumps `updates` so the list and balance reload, and `CancelAutoBetScenario` now receives `historyRepository`.

A Robolectric test should open the history and assert the button reads "Bets". It should then click it, choose item 1 from the latest alert dialog, and check that a single `HistoryFragment` remains in the tab, labelled "Auto bets", listing one bet with status "Auto bet waiting". Next it picks "Cancel auto bet". Finally it waits for the status to read "Auto bet dropped" and for the balance to equal the earlier balance plus the stake.